When a user sends feedback and then leaves or closes the app before the server answers, the answer is lost. The reply code needs the fragment's activity, which is gone by then, so the app can fail instead of confirming. The success or failure message should still appear after the screen is gone.

In FeedbackFragment the onNext handler of the send request calls ToastUtils.show with getActivity() and builds the text with the fragment's getString. Once the user leaves the screen or the activity is destroyed, the fragment is detached. getActivity() then returns null and getString throws because the fragment has no host. The answer arrives on a background-driven callback, so the error goes uncaught. I'll use the context the method already has for both the toast and the string lookup. That keeps the message working without tying it to the fragment's lifetime. Dropping the toast when detached is the other option, but it would hide whether the feedback went through. This probably should be the application context, which still needs a look.

In MineTest, after the first successful send, I reset ShadowToast and click send again. Then I pause, stop and destroy the controller and wait for the success toast. The test should also fail loudly on uncaught errors, so the start helper needs a thread handler that turns them into an assertion error.